The comment-topic item binding looks up each of its child views through `R.ViewIds`. The other view ids in the app are probably reached through the resource class's `id` group, so these references likely do not resolve. Binding for this item, and for several sibling bindings that use `R.ViewIds` or `R.ResourceIds`, should use the same id group as the rest of the app. With that in place, the comment list, the follow widgets and the search author cards build again and find their views by the ids declared in their layouts.

The `bind` method of `ItemCommentTopicBinding` walks a fixed list of view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path as soon as one lookup returns null. The ids it uses are `barrier_content`, `barrier_header`, `circle_ripple_view`, `profileBadgeNameView`, `tv_comment_content_stub`, `view_user_avatar` and the rest, and every one is qualified as `R.ViewIds.<name>`. The root is handled differently. It is not looked up; it is cast directly to `ConstraintLayout` as `topicLayout`.

The problem is the qualifier. In Android the view ids declared in layouts probably live in the nested `id` group of the resource class, so `R.ViewIds` is likely not a real member, and every reference here fails to resolve. The same pattern appears in `ViewTopicActivityMyArticleBinding` and `ItemViewFollowUserBinding`. It also appears in the `sViewsWithIds` tables of `CommentMasterSpeakerFollowViewBindingImpl`, which uses `R.ViewIds`, and `MarketSearchMainDolphinCardViewBindingImpl`, which uses `R.ResourceIds`. Because the wrong name is consistent across files, I am confident this is a naming mismatch rather than a set of layouts that are actually missing ids.

I could add a `ViewIds` (or `ResourceIds`) holder next to the resource class and mirror the ids into it. I am rejecting that. The resource class is produced by the resource build, so a hand-kept mirror would drift as soon as a layout changes, and the integer values would have to match exactly for `findChildViewById` to work. Pointing every lookup at `R.id` keeps a single source for the ids. It also keeps these bindings in line with how view ids are referenced everywhere else.

The edit itself is a pure qualifier swap. The order of lookups, the local variable names, the view types, the `break missingId` checks and the unchecked cast of `rootView` to `ConstraintLayout` all stay exactly as they are. That matters because the order decides which missing id is reported first. Two cases need care. `follow_progress2`, `rl_follow2` and `tv_follow2` are distinct from their unsuffixed versions. `profileBadgeNameView` is camel-cased, unlike the rest. So I will keep each name byte-for-byte and only change the qualifier. I still need to confirm that each of these names exists under `R.id` in the relevant module; if one is missing, the build will point straight at it.

This fix does not stand alone. The same swap is needed in the other binding classes listed above. For the two `sViewsWithIds` tables, it covers both `R.ViewIds` and `R.ResourceIds`, and the slot numbers must stay unchanged: 1 to 8 in one, 5 to 20 in the other. There are probably more bindings with the same mistake, so I will search the project for `R.ViewIds` and `R.ResourceIds` and clear every hit rather than only the files I already know about.

For testing, the first check is that the project compiles with no remaining `ViewIds` or `ResourceIds` references. Beyond that, an instrumentation or Robolectric test should inflate the comment-topic item layout, call `bind`, and assert that it returns a binding whose fields are non-null. The root should be the `ConstraintLayout` exposed as `topicLayout`. A second case should inflate a layout with one of the ids removed and confirm that binding fails through the shared missing-id path. I also want similar smoke tests for the follow-user item and the article binding, so that a future rename of the id group is caught early.